In the launcher, the toolbar search can narrow the programs list, for example to "Yoga", but emptying the search field again leaves the list narrowed. This happens whether the text is typed away or the search is closed. The user has to submit an empty search, which nobody expects, before all programs reappear. I want an emptied search field to show the full list again right away. I also want a test that drives the real launcher, searches the programs from the toolbar and then clears the field. Without that test, this path can regress unnoticed.

Today the launcher's SearchView listener has a working onQueryTextSubmit. It forwards the query to the current fragment in content_frame, and only if that fragment is an ISearchFilter, through onSearchSubmit. onQueryTextChange just returns false. The fragment therefore hears about the query only on submit. When the user deletes the text or closes the search, nothing reaches ProgramsFragment, and its list keeps the last filter.

The smallest fix is in onQueryTextChange: when the new text is empty, route it through onQueryTextSubmit. An empty filter then reaches the fragment exactly as a submitted one would. I could filter on every keystroke instead, but that changes how search behaves and runs a query per character. Keeping submit as the trigger for non-empty text, and treating only the empty case specially, fixes the complaint without changing anything else. Closing the SearchView probably clears its text and fires a change with an empty string, so the same branch probably covers both ways of emptying. One case still needs a look: ProgramsFragment's onSearchSubmit must treat an empty query as "no filter". Fragments that are not ISearchFilter simply get false back, as now.

This test class also has to change for another reason. DataProviderTest's DeviceProvider goes away, so setUp here can no longer register it through setupContentProvider. I drop that registration. Whether the provider Robolectric sets up on its own now gives cursors these tests can read still needs confirming against the rest of the change.

The new test launches the real XtremeActivity with eula_accepted and seen_tutorial already set, so no licence or tutorial gets in the way. It clicks main_exer, idles the looper and runs pending transactions. It then takes ProgramsFragment's mListView from content_frame and waits for two rows. Next it takes the SearchView from the toolbar menu's action_search item. Calling setQuery("Yoga", true) must empty the list. Then setQuery("", false) must bring both rows back. The false submit flag matters: it shows that the text change alone restores the list, which is exactly the new behaviour.

Finally, the launcher registers a receiver for screen-switch broadcasts. This class records those same broadcasts with its own receiver on a plain FragmentActivity. If the launcher stays alive, it would take later tests' switches. So the test destroys its controller at the end of its body, while XtremeActivityTest now destroys the launchers it starts in an @After method.